The icon accessors in WorkDbHelpers, such as the one for the schedule icon, use getter-style names that read differently from the other vector helpers in the project. Callers should all reach these icons through one consistent naming scheme, so the helpers are easier to find and read.

In mode 2, DateLabelContent draws a 16-unit icon from WorkDbHelpers.getScheduleIcon(), then a 6-unit spacer and the 24-hour time. ScreenComposables uses getScheduleIcon and getKeyboardIcon in two places, choosing between them on the same enabled state that picks the string resource. The problem is only naming: the getter style sets these accessors apart from the other vector helpers. So I am renaming the accessors to the vector-style names and updating every call site.

I could keep the old getters as thin aliases. I am not doing that, because two names for one icon is the inconsistency I want to remove. Every other argument stays the same: the null description, the size modifier, 0L, and the 432 and 8 flags. I still need to look for any remaining callers of the old names before removing them.

A test should check that mode 2 still renders the schedule vector at 16 units. It should also check that ScreenComposables still pairs the schedule icon with the first string and the keyboard icon with the second.